In the real-currency income screen, when saving hits an unexpected exception, the error is shown but the save still reports success. The save should report failure so callers do not go on as if the data were stored. The comment on the placeholder tabs is also misleading.

In PainelRendimentoReal the save method's final catch-all for Exception calls DialogoMensagens.exibirErro(e) and then returns true. That tells the caller the save worked even though it did not. Anything that closes the panel or moves on when the result is true would then lose the user's edits. The fix is to return false from that catch. The specific handled cases earlier in the method keep their own returns. The sibling panels, PainelRendimentoME, PainelEspecie and PainelRendimentoAmbasMoedas, have the same fall-through to true, so they get the same treatment. That way every panel reports a failed save the same way.

The comment above the Apuração and Ajuste placeholder tabs says the panels built above are not added to the tabs here. That is misleading: AbasReaisObserver, run later in the constructor, puts them into the tabs once the identification is filled. I'm correcting the comment. A test should force an exception during save and check that false comes back. It should also check that the tabs hold the real panels after the identification is filled.